Checking whether the server's HTTPS keystore under data/keystore contains trusted certificates currently throws a checked exception whenever the file is missing, unreadable, or the password is wrong. Callers must handle this themselves, and a broken keystore can disrupt startup. The check should just answer "no" in such cases and log the reason instead.

Right now checkTrustStoreNotEmpty declares throws Exception. It creates the KeyStore, loads it from getKeyStoreFile() with the given password, then walks the aliases looking for a certificate entry. Any failure goes to the caller: a missing file, a bad password, an unsupported format. That includes KeyStore.getInstance itself. But the method only answers a yes/no question. The natural meaning of "can't read the store" is "there are no trusted certificates here", with the cause written to the log. So I will drop the throws clause and move the whole body, including getInstance and the alias loop, inside the try-with-resources. I will add a catch that logs through a new log4j Logger and then falls through to return false. An alternative is to catch only IOException, but KeyStoreException and the certificate and algorithm exceptions can fail just as well, so a broad catch fits here.

Callers that wrapped this method in try/catch, or declared throws only for it, probably need a look so they don't keep dead handling around. A test should cover four cases. A missing file returns false. A wrong password returns false and logs an error. A store with only key entries returns false. A store with a certificate entry returns true.